The product-details observer in the SelreZo screen no longer builds after the shared networking and utility code moved on. Resource status values are now a separate type rather than nested in Resource. The product-details navigation helper is now called on the fragment under a new name. ResponseModel needs its type argument. This observer should compile against those APIs again and keep its current behaviour: navigate on success, show or hide the loader, and show the failure toast on error.

Right now the observer casts every emitted value to Resource and switches on resource.status. It matches Resource.Status.SUCCESS, ERROR and LOADING. On success it casts the payload to a raw ResponseModel, pulls out ProductDetails, calls the free function navigateToProductDetails(fragment, productDetails), and then hides the loader. The cart handler and the update-cart observer are being moved to ResourceStatus, and the cart handler to the fragment extension navigateToProductDetailsFragment. So the old names this file uses are going away, and a raw ResponseModel type argument will not compile any more. I import ResourceStatus and switch the branches to it. I cast to ResponseModel<*>, because erasure stops me checking the generic parameter anyway, and the later cast of response.data to ProductDetails? still guards the type. I call fragment.navigateToProductDetailsFragment(productDetails) as an extension, the same way the cart handler does.

ResourceStatus probably has more values than these three. The cart handler handles a DONE state, for example. With no else branch the when could fail to compile if it is used as an expression, or show an exhaustiveness warning if it is not. I add an empty else so other states are ignored here, as they were before. The error branch stays as it is: it casts to BaseModel and passes a possibly null message. A test should cover three cases: SUCCESS with ProductDetails navigates and hides the loader, SUCCESS with a null payload only hides the loader, and ERROR forwards the error message.